The parameters of the input-connection and keyboard-presenter methods have misleading names. doBatchEdit's first argument uses a field-style "m" prefix in the service, and the interface calls it "action". We want names that say what each value means, so callers pass the right thing and readers don't misread them.

In the service, doBatchEdit takes an int named mComposingLength and a CharSequence committedText. It opens a batch edit on the current InputConnection and calls mKeyboardModel.commitTyped() when that int is above zero, so any pending composing text is committed ahead of committedText. The "m" prefix in this codebase marks member fields, such as mKeyboardModel. On a local parameter it suggests the value is state held on the service, not the caller's composing length. The interface is worse: it names the same parameter "action" and the text "textBeforeString". Anyone implementing or calling it gets the wrong idea of what to pass.

I am renaming the parameter to composingLength here to match the interface, which now says composingLength and committedText. This is a rename only. The > 0 check and the commit order stay exactly as they are. Alongside this, processExtractedText, handleUpdateSelection, handleBack, setDragged and the single-letter booleans in IKeyboardPresenter get descriptive names, and the Javadoc of setDragged and handleUpdateSelection changes to match. The implementations and other callers of those methods still need a look to keep names consistent. Nothing should change at runtime, so the existing tests should pass as they are.